AcTraceManager now exposes its singleton through a holder under a new name, so calls through the old holder no longer compile. MivaRiaCallback still uses the old name in two places: the authorize-result trace and the background login-start trace. It needs to call the new holder so the module builds again. Both events must still be recorded with the same maps and at the same points in the flow.

In MivaRiaCallback, two events go through AcTraceManager.Holder.INSTANCE.recordEvent. The first is the authorize_result event, which is recorded before the success/cancel/failure branch with the response message as error_msg. The second is the third_auth_start_login map, which is built with type "background" and the loginRegisterTypeId. The same rename shows up in ThirdBindCheckObserver, ThirdBindCheckPresenter, MivaRiaPresenter and LoginRegisterViewModel, where callers now use AcTraceManager.InstanceHolder.INSTANCE. This file only has to follow that. The field keeps the name INSTANCE and the recordEvent arguments stay the same. I won't add a local wrapper or a static import, because the other callers name the holder directly and this file should match them.

The change is only to which reference is used, so the ordering has to stay put. The authorize trace still fires before the null-data check, and the login trace still fires before startParam is stored in the view model. AppExecutors keeps a holder called Holder, and its field is now lowercase instance. This file doesn't call AppExecutors anywhere in these two spots, so there is nothing to change for it here. A test should check that both events still reach the trace manager with the same keys, and that the cancel and failure paths still log authorize_result.